The JSON mapping helper does not compile against the Jackson library. Its type-reference parameter uses an unclear type named `fr`, and it calls single-letter methods like `a` and `e` that Jackson's ObjectMapper does not have. The string-parsing method also returns a plain Object, so every caller has to cast. Callers across the app, such as the REST call wrapper and the story service, need real Jackson type references and a typed result from parsing a string. Without these, the networking layer cannot be built or used.

Right now JsonMapper keeps a field typed `fr<T>` and takes it in its constructor. `createMapper` calls `a(...)` with a DeserializationFeature, `toJson` chains `e(object.getClass()).a(object)`, and both readValue overloads call `a(..., typeReference)`. None of those names are Jackson API. The intent is clear from the arguments: configure FAIL_ON_UNKNOWN_PROPERTIES to false, use writerFor followed by writeValueAsString, and call readValue with a stream or string plus a TypeReference. I'll use those real methods and type the field and constructor as Jackson's TypeReference<T>, importing it from com.fasterxml.jackson.core.type.

I could have added wrapper methods named to match the odd ones. That would only spread the unclear API further. Other code is also moving to Jackson directly: JsonCall now imports Jackson's TypeReference instead of a local one, StoryParser calls `JsonMapper.createMapper().readValue`, and StoryService and SlideUtils no longer use `getMapper()` or `getInstance()`. So `createMapper` becomes the single entry point. The string parser becomes `T fromJson(String)`, because `readValue` with a TypeReference<T> already yields T and the Object return only forced casts. The stream variant keeps returning Object for now. Any remaining callers of `readValue(String)` probably need updating to `fromJson`, which I still need to check.

`toJson` still catches any exception, logs it through AnalyticsHelper and returns the string "exception". That behaviour is unchanged. A test should check two things. First, `fromJson` with a TypeReference for a known type returns a typed instance even when the JSON has extra fields, which confirms unknown properties are still ignored. Second, `toJson` of a simple object round-trips through `createMapper().readValue`.